The tooltip in ShowInformationControl assigns its Browser a GridData object that is also used as layout data elsewhere. Sharing one layout-data instance between controls can give wrong sizing or placement. The browser should get its own independent layout data with the same settings.

Right now ShowInformationControl builds a gridData and passes that same instance to browser.setLayoutData. If this GridData is also handed to another control in the tooltip, or gets changed after this point, the two controls are tied to one object. SWT's GridLayout also caches computed values inside GridData, so sharing is unreliable. I still need to check exactly where else gridData is used in this method, but it is probably not exclusive to the browser. The same pattern appears in other property sections, where one buttonData or label GridData is reused across several widgets.

The smallest fix is to give the browser GridDataFactory.copyData(gridData). That keeps the same settings, needs only the jface layout import, and means I don't have to rewrite the GridData by hand. I'd rather not build a fresh GridData inline here, because that risks the settings drifting from the original. A test should check that the browser's layout data is not the same object as gridData but has equal fields.